The SDK base class tracks its lifecycle in a public int, `sdkState`, using bare numbers: 0 for not initialised, 1 for initialising, 2 for initialised, 3 for logged in and 4 for logged out. The init, login, pay and callback methods all compare or assign these literals directly. That makes the checks hard to read, and it is easy to slip a wrong number in. The states should be referred to by name, ideally through the project's shared constants. Behaviour must stay exactly the same, including the ordered comparisons.

Right now `sdkState` is a public int that starts at 0. `init` refuses to run again when `sdkState >= 1`, and otherwise sets it to 1 before calling `initSdkCallBack`. `login` defers itself and triggers init when `sdkState < 2`. `pay` sends the user to login unless `sdkState != 3` is false. The callbacks assign the state directly: 4 after logout, 0 on init failure, 2 on init success (before YsSdk is notified) and 3 on login success. The meaning of each number lives only in the Javadoc on the field and in scattered inline comments.

The problem is readability and fragility, not behaviour. A reader has to keep the 0–4 table in their head to follow `sdkState < 2` or `!= 3`. A new subclass or a later edit could easily write the wrong literal. I want every read and write to say what it means: `STATE_DEFAULT`, `STATE_INITING`, `STATE_INITED`, `STATE_LOGINED`, `STATE_LOGOUT`.

I'll reference these from `com.ys.sdk.base.utils.Constants`, which this class does not import yet. Nothing else changes alongside this, so those fields must already be there. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. This matters because `init` and `login` use ordered comparisons (`>=` and `<`), not only equality, so if the constants were non-contiguous or reordered, the guards would quietly change meaning. An enum would be tidier, but `sdkState` is public and typed int, so subclasses or other callers probably read or write it as a number. Changing the type would ripple outward and would also lose the ordering tricks unless I rewrote them with `ordinal()`. Keeping the int and swapping literals for named constants gets the clarity without touching the field's contract.

The edge cases are the transitions that depend on ordering or timing, and none of them should move. Init failure drops back to the default state so a later `init` runs in full, while `needReLogin` stays set. Init success sets the initialised state before notifying YsSdk, so a login made from inside that notification goes straight to `doSdkLogin`. Logout sets its state after notifying YsSdk, and `pay` still treats it as not logged in because it is not the logged-in value. The logged-out value (4) is numerically above the initialised one, so `init` still says "has init" after a logout, and `login` after logout does not force a re-init. That is unchanged, and I'm not altering it here.

Beyond the new import and the field initialiser, every literal comparison and assignment of `sdkState` in this class should use the constants. The inline comments that still mention numbers ("Stays 1…", "Returning to 0", "State 3…") and the Javadoc table remain accurate as long as the constant values match. I'll leave them, since they document the numeric mapping. Other classes that compare `sdkState` to literals may be worth a look later, but that is outside this class.

A test should pin down that the constants equal 0 through 4 in the expected order. It should also walk the lifecycle on a minimal subclass: a second `init` is ignored once initialising, `login` before init-success sets `needReLogin`, `pay` before login-success calls `login`, and `pay` after login-success reaches `doSdkPay`. Finally, init failure followed by success still fires the deferred login exactly once.